The media list screen's helper subclass is out of step with the base activity it extends. The base now uses shared names for its common behaviours: toasts, the sticky message, the blocking progress dialog, the SD-card cleaner app list, missing-file recording, library cleanup, and the finish path. It also renames its view and state fields and changes its preferences and helper setup. The subclass still overrides and assigns the old names, so it no longer builds. Bring it back in line so every main-thread and background dispatch keeps working, and so saved instance state still restores.

Today MediaListActivity_ wires up the activity in init_. It creates two preference objects, the cleaner scanner, the app locker and a RatingHelperImpl instance, then restores state and runs initialization. onViewChanged looks up the empty view, loading view, content wrapper, grid and container, and attaches a click listener to the empty view. The rest of the class is wrappers around superclass methods. Some check whether they are already on the main looper and otherwise post to handler_. Some always post. A few hand the work to BackgroundExecutor, one with a 1000 ms delay and the others with none.

The base class has moved to a shared vocabulary that the other generated activities, FolderListActivity_ and PhotoSwipeActivity_, are also being aligned with. Their bridges now say showStickyMessage, showSdcardCleanerApps, dismissBlockingProgress, showToastResId, showToast, showBlockingProgressDialog, recordMissingFiles and cleanUpLibrary. Every wrapper here carries @Override, so each stale name is a compile error rather than a silent miss. The same goes for the fields: noItemsView, contentWrapper, appContainer, isVisible, leaveTime, isLoadedAll, currentPageIndex and ratingHelper are now emptyView, contentFrame, container, isForeground, savedElapsedMs, reachedEnd, pageNumber and fileOperations.

I'll rename in place and keep each wrapper's dispatch style exactly as it is. A method that checks the main looper keeps checking it, and one that always posts keeps posting. Keeping the old names as forwarding aliases in the base would be wrong. Callers going through the new names would skip these overrides and lose the thread hop. The Bundle keys stay the literal strings "mIsVisible", "mLeaveTime", "mCurrentPageIndex" and the rest, even where the field name changes. That keeps a save-and-restore across this change working, and it matches whatever else reads those keys.

A few other adjustments come with the base changes. The preferences type is now AppPreferences instead of AppPreferences_. The fileOperations field still takes RatingHelperImpl.getInstance(this). That pairing is unclear to me, but I'll keep the same source object rather than guess at a different one. The base now expects initWindowStyle(). I'll call it after initUncaughtHandler and before initVariables, because variable setup may depend on the window configuration. I also add a findViewById override that just delegates to super, so lookups behave as before. The comment in onViewChanged should name emptyView, since that is still the only view null-checked before use.

Edge cases are mostly about ordering and nullability. Any looked-up view can be null if the layout lacks that id, and only emptyView is guarded here. showStickyMessage, showSdcardCleanerApps and goFinish always post, even from the main thread, so anything the caller does next runs first. That must not change. checkSdcardCleanerApps keeps its 1000 ms delay off the UI thread. recordMissingFiles and cleanUpLibrary start with zero delay, and their bodies should reach views only through the posting wrappers. showSdcardCleanerApps still takes an ArrayList<AppInfo>, and showToastResId still takes an int.

The base class still needs a look to confirm each renamed method exists there with a matching signature and is overridable. The other generated subclasses need to follow the same names. A test should confirm the class compiles against the base. It should round-trip onSaveInstanceState into restoreState with the old keys. It should check that showToast and showBlockingProgressDialog called off the main thread end up running on the main looper. It should check that showStickyMessage defers even when called on the main thread. Finally, it should check that checkSdcardCleanerApps runs off the UI thread after its delay.